Across the app, view lookups still cast the result of findViewById to the field's type, e.g. in OtaFragment.onViewCreated. Since findViewById is generic, these casts are redundant noise that lint flags. The code should drop them, keeping behaviour the same everywhere.

In OtaFragment.onViewCreated I look up mProgressBar, mProgressText, mStatusText and mActionButton with findViewById, and each call is wrapped in an explicit cast to ProgressBar or TextView. The generic findViewById infers its return type from the assignment target, so the cast does nothing except clutter the code and trigger redundant-cast warnings. The same pattern repeats in many activities, dialogs and fragments, and in a Kotlin adapter written as findViewById<View>(...) as X. So I am doing this as one sweep rather than fixing one file.

In Java I simply delete the cast and let inference fill in the type. In Kotlin I move the target type into the type argument, in place of the as cast. This only works where the compile SDK has the generic signature, which is probably already true. Runtime behaviour stays the same: a layout whose view has the wrong type still fails with a ClassCastException at the assignment. So the main check is that everything still compiles and the existing screens inflate as they did before.